The cache misbehaves around shutdown. A value put after the cache is closed is kept and never closed. During close, one value that throws stops the rest from being closed, and the entries map is never emptied. Close must release everything and still report failures.

Today `put` stores the value under `lock` and closes whatever it replaced. It never checks `closed`, so a late value sits in `entries` forever. In `close()`, the forEach loops over `entries.values` and `closeables` call `closeSafely()`. If one of those throws a RuntimeException, the loop stops, the remaining values leak, and `closeables.clear()` never runs. `entries` is not cleared even on the success path.

In `put` I'll check `closed` inside the lock. If the cache is closed, the incoming value takes the place of "previous", so the existing close-outside-the-lock path closes it at once. In `close()` I'll walk `entries.values + closeables` in one loop. I'll keep the first RuntimeException and add later ones to it as suppressed, then clear both collections and rethrow after the lock. Swallowing the errors would hide them. Tests should cover a put after close being closed immediately, and one throwing value not stopping the others. They should also check that the thrown exception carries the suppressed ones.